On the model detail page, tapping the toolbar's Lists icon does nothing visible: no sheet of custom lists appears. The icon should open the custom lists, each showing how many models it holds, and picking one should add the current model to that list.

In VelmeMexDetailScreen, `listDialog` is a remembered MutableState that the toolbar's Lists entry sets (FlagSetter kind 6). The comment next to it says the page has no list sheet of its own, and nothing in the screen reads the flag. So pressing Lists flips state that nothing renders. The share flag, by contrast, is read after the Scaffold once `Content` exposes `models`. I'll handle the list flag the same way: when `listDialog.value` is true and `shared` is non-null, show `CustomListSheet(shared, listDialog)`. The sheet needs the model, and closing it resets the flag through the MutableState it receives.

To call `CustomListSheet` from here it can't stay private to the DetailToolbar file. I'll move it into app.ui2, next to ListBottomScreen, and have DetailToolbar import it. I'll also update the stale comment on `listDialog`. A test should open the model page, press the first unlabeled toolbar button, and check that the sheet lists "Portraits" with "(0)". Clicking that row should then store model 108 in the list.